There is no test showing that a post shared with a single organization unit is saved for that unit alone. The post editor starts with the whole company selected in the "share with" picker. A user can turn that off and pick one unit, such as Sales. The post that gets saved should then list only that unit. Without a test, a regression here would silently widen a post's audience.

The editor opens a unit picker from tvShareWith. It is a fragment in R.id.container with a RecyclerView rcvData. As the test comment says, the top row "Demo Trading JSC", the whole company, is chosen at first. Saving goes through tvSavePost, and the post ends up in Backend.records("Post") with a ListOrganizationUnit array. The risk is that deselecting the company row leaves a stale entry, or that choosing Sales adds the company or child units as well. I want an end-to-end test in this test class that drives the real UI, logged in as an.nguyen. That is better than unit-testing the picker's selection model, because the bug that matters is what gets persisted.

Rows are views inside the RecyclerView, so I need a small helper that finds the child whose texts contain a label and clicks its lnRoot. This only works for rows that are currently laid out. That holds for a short unit list, but probably not for a long one. I tap the company row off, tap Sales on, and press tvSave in the fragment. Then I type text into areEdt, note the post count, save, and idle until a new record appears. The test pins the new record's ListOrganizationUnit to exactly one entry, whose OrganizationUnitID is the Sales id in the demo data (…000000000002). No production code needs to change for this test.